The dialog click dispatcher's fallback branch calls into a class inside OneSignal's internal registration package, which is not a public API. The dispatcher should stop depending on that internal class, and the rest of its dialog handling should keep working.

The switch in onClick handles specific kinds. Its default branch covers kinds above 8 and negative kinds. That branch casts this.target to OneSignal's internal registration type and passes the dialog and button index to a static helper on a nested class with an unclear name, a_2$b. This ties the dispatcher to OneSignal internals that can change or disappear without notice. The handler behind that button, the upgrade prompt, is private to OneSignal, so nothing in this code can properly reimplement or reach it.

I'll make the default branch return without doing anything. A comment will record that those kinds were OneSignal's upgrade-prompt button, and the now-unused import goes away. I don't want to copy OneSignal's logic here, because I can't see it as a public contract. The other numbered cases are probably unaffected, though I should still check them, and any other files that import from that internal package also need a look. A test should pin down two things. A click with a kind out of range, such as 9 or -1, returns quietly and throws no cast error. The handled kinds still behave as before.